The hook for opening the debug screen reports the event as handled but does nothing, so anyone who triggers it stays on the current screen. It should actually open the debug screen. Testers and developers need that screen to inspect and change the app's state.

Right now `Activity.navigateToDebugScreen()` is a one-liner that just returns `true`. Whoever calls it treats the event as consumed, so nothing else happens, and its doc comment openly says it does nothing. A `DebugActivity` exists in the activity package, and the new SettingsTest imports it. So the fix is to start that activity with a plain explicit `Intent` from the receiving activity and keep returning `true`. Callers probably rely on the boolean for menu or click handling, so the contract stays the same.

I will use `true.also { startActivity(...) }` to keep the expression-bodied form. That way the signature and return value stay identical, and no caller needs to change. I also need to import `DebugActivity` and update the KDoc. A Robolectric test should trigger the debug entry and assert that the next started activity's component is `DebugActivity`. That is probably what SettingsTest covers.